Several coroutine task classes have meaningless numbered or generic names. LauncherSuspendLambda2, for example, is the task that restores the layout from a picked backup document. Each should carry a name that says what it does, so callers like the document-picker callback read clearly.

When a document is picked and the uri is non-null, UriCallback launches a LauncherSuspendLambda2 on the view model's scope with kind 3. That class's own comment says kind 3 restores the layout from the backup in the picked document. The name gives no hint of that, so anyone reading the callback has to jump into the class to learn what happens. I am renaming it to ImportBackupTask, which is what callers actually use it for.

This is a pure rename. The constructor arguments stay the same (view model, uri, null completion, kind 3), and so do the dispatcher and start-mode arguments. Behaviour should not change at all. Every reference needs updating: this callback's import and construction site, and the test imports. The same rename pass also covers the other opaque task names. SuspendTask, CreateTextTask, CreateNumberedTask, ResetPreferencesTask and ContextHolder get names describing their jobs. Existing tests only need their references updated, and they should still pass unchanged.